Event subscription imports across the codebase point at many different, inconsistent packages for the same two concepts: the event bus and the subscribe annotation. This view should use the one canonical event bus and the greenrobot Subscribe annotation, so handlers register reliably and the project builds consistently.

Right now TABGameChairsView imports EventDispatcher from bus and EventSubscribe from subscribe. Other files reach for the same roles through events, eventbus, app.lifecycle, eventcenter and similar packages, some under a slightly different name. Several of these files already import org.greenrobot.eventbus.ThreadMode, which suggests the annotations are meant to be greenrobot's Subscribe. The scattered packages are probably stale aliases or wrappers that no longer line up. I'll point every file at event.EventBus and org.greenrobot.eventbus.Subscribe.

I'm using Kotlin import aliases, EventBus as EventDispatcher and Subscribe as EventSubscribe. That way the body of this view, and every other file, keeps its existing local names and only the imports change. Renaming every call site would touch far more lines for no behavioural gain. I still need to check that event.EventBus offers the same register, unregister and post calls this view uses. A test should register the view and post a room event, then confirm that the annotated handler is invoked.